On the detail screen, tapping the read-aloud button for an article that has no body text should do nothing: nothing should be spoken and the button should not look active. Today the tests check only system-TTS binding for such articles. This case needs test coverage so a bad or empty read cannot slip in.

In DetailScreensTest, the case for an article without text (a102) currently opens the detail screen, waits for the header title, and taps detail_system_tts. It then checks that exactly one bound service connection remains, so no new binding is added. The in-app read-aloud button, detail_tts, is never exercised for a text-less article. A regression there could leave the button selected or start speaking empty content, and nothing would catch it. The screen code may need a guard as well, but that still needs a look.

I'll extend that same test rather than write a new one, because it already opens a102. The test taps detail_tts, fires the ShadowTextToSpeech onInit with SUCCESS, and idles the main looper so any posted state change runs. It then asserts that detail_tts is not selected. Firing onInit matters: without it a guard that runs only after engine init would go untested. The existing binding assertion stays after this, and I'll update the comment to cover both behaviours.